The profile settings screen and the screens around it (login, register, bind mobile, change name, change description) talk to each other through broadcasts and intent extras whose names are typed out as bare strings in every file. A sender and its receiver only work together if both spell the same text exactly, and nothing catches a mismatch: the update is just silently dropped. I want these action names and extra keys each defined in exactly one shared place, so every screen refers to the same value. The values sent at runtime must not change.

Right now UserInfoSettingActivity registers its SettingReceiver for "change_nick_name_action", "change_user_desc_action" and "bind_mobile_success". It reads the extras "bundle_nick_name" and "bundle_user_desc", and it compares intent.getAction() against those same literals inside onReceive. It also sends "user_login_action" on logout and "user_avatar_change_action" after an avatar upload. When it opens the xsj://blind_mobile screen, it puts the login type under "bundle_third_login_type". Each of these strings shows up again in a different activity: ChangeNameActivity, ChangeUserDescActivity, BlindMobileActivity, LoginActivity and RegisterActivity. The contract between sender and receiver exists only because someone typed the same characters in two files.

That is the whole problem. One wrong letter on either side means the receiver never fires, or getStringExtra returns null and the label goes blank. The compiler cannot help, and the failure shows no error. So I am moving every name into a constant and having both ends point at it.

CommonConstants is already imported in all of these activities except ChangeUserDescActivity, so the broadcast action names go there: USER_LOGIN_ACTION, CHANGE_NICK_NAME_ACTION, CHANGE_USER_DESC_ACTION, BIND_MOBILE_SUCCESS and USER_AVATAR_CHANGE_ACTION. The "qq" and "weixin" login types that LoginActivity passes to loginToServer also go there. Intent extra keys are a different kind of name, so I am putting them in their own BundleConstants class rather than mixing them in. That covers the nick name, user description, third-party login type, cookie bundle with its key and value, and the WeChat token info keys. Keeping the two groups apart makes it clear whether a string names an action or a key.

The main constraint is that each constant must hold exactly the old literal. Some senders or receivers may still use a bare string somewhere I don't convert in this pass. That could be in files outside this set, or in a manifest-declared receiver, which still needs a look. Identical values keep those working while the migration is partial. The login type strings probably also travel to the server or get compared against XsjApp.getLoginType(), so their values must stay unchanged for that reason too. LoginActivity's own check for "wei_xin_login_success_action" stays a literal for now. Its sender lives elsewhere, and it is worth folding in later. The xsj://blind_mobile URI is a routing address, not a broadcast name, and I am leaving it as it is.

The behaviour of the receiver does not change. The null checks on tvNickName and tvUserDesc stay. So does the order in which logout nulls userInfo before broadcasting USER_LOGIN_ACTION. The bind-mobile branch still reads from XsjApp.getInstance().getUserInfo(). Only the way names are referenced changes. I also need to update every file that uses these strings, so that no sender and receiver pair ends up split between a constant and a differently spelled literal.

A test should fix each constant to its old string value, because that is what keeps unconverted code and server expectations working. It should also run a round trip: broadcast CHANGE_NICK_NAME_ACTION with BUNDLE_NICK_NAME the way ChangeNameActivity does, and check that UserInfoSettingActivity's tvNickName shows the name. The same check should cover the description broadcast from ChangeUserDescActivity, and BIND_MOBILE_SUCCESS from BlindMobileActivity hiding btnBind.